The anchor list's refresh callback still implements an opaque interface from the old com.scwang.smartrefresh package. The rest of the module is moving to the com.scwang.smart.refresh API, so this class should use that library's load-more listener. Otherwise it no longer fits where it is registered.

AnchorRefreshListener currently implements OooO_2 from com.scwang.smartrefresh.layout.OooO0Oo and overrides OooOoO0(RefreshLayout), which just calls anchorView.loadAnchors(). The names are unclear. By the signature, and by the similar PlazaRefreshListener, this is the load-more callback. The surrounding code, such as MListView.loadMoreListener and BaseRefreshHelper, is switching to com.scwang.smart.refresh.layout types. A listener tied to the old package probably won't be accepted by those setters anymore.

I'll implement OnLoadMoreListener and override onLoadMore, and import RefreshLayout from com.scwang.smart.refresh.layout.api. The body stays exactly the same. Wrapping an adapter around the old interface isn't worth it, because the old package is being dropped. The class comment calls this a refresh, yet it fires on load-more and replaces the adapter data. I'll leave that behaviour alone, but the registration site still needs a look. A test should check that triggering load-more calls loadAnchors once.